On the Find screen, the shops list never appears. The tab layout has no tabs, and the shops fragment is created but never shown. The screen should offer two tabs, hot goods and shops, with the shops list visible only while the shops tab is selected. Without this, users cannot browse shops from Find at all.

Right now initTabs builds a TelnoTixFindGoodShopFragment and then drops it. The fragment is never added through a transaction, and no tabs are added to homeTablayout. All the method does afterwards is set the indicator and text colours on an empty tab layout. So the shops fragment is never attached, and there is nothing to tap.

I'll add the fragment once with getChildFragmentManager into the find_shop_container view. Then I'll add two tabs labelled from new string resources, find_tab_hot and find_tab_shops. On selection I'll show the container only when the tab position is 1 and hide it otherwise. The alternative is to replace the fragment on each tab switch, but that would rebuild it and lose its state, so toggling visibility is cheaper. The hot goods list probably lives in the fragment's own layout behind the container.

Things to check:
- Adding the first tab may fire onTabSelected before the listener is set. The container's starting visibility in the layout therefore needs to be GONE, and that needs a look.
- The two strings and the container id must exist in the resources.

A test should confirm the container shows on the shops tab and hides on the hot tab.